In LoadMusicsTask, the field holding the user's selected sets is called `musics`, and the constructor parameter is `gitmusics`. Both names wrongly suggest the task holds songs, and the field needs a comment to warn readers otherwise. Rename them so each name says what it holds. Behavior must not change; the goal is to avoid misuse by later maintainers.

Right now LoadMusicsTask stores a raw List in a field named `musics`, filled from a constructor parameter oddly named `gitmusics`. In run() it hands that list to MusicListUtil.collectMusics together with the `add` flag to expand the selected sets into a List<Music>. The field's own Javadoc has to warn that `musics` holds sets, not songs. That tells me the name itself is the defect. Someone reading `this.musics` next to `List<Music> list` could easily mix them up.

I'll rename the field and the parameter to `sets` and shorten the comment, since it no longer has to correct the name. The @param tag should match the new parameter name. Nothing about types, argument order or the call to collectMusics changes, so behavior stays the same. The field is package-private, so I still need to check whether other classes in the package read `musics` directly. I also want to look at call sites of the constructor. A compile is the main check. Any existing test for the task should pass unchanged.